Several small bugs in the Utils helper class need fixing. Composed emails break when the subject or body contains spaces, ampersands or other reserved characters. Live-blog pagination does not stop at the right page, so an empty page can come back instead of the end signal. Saving user credentials checks the wrong field for the refresh token. The analytics subscription attribute crashes when a subscription has no type. Each of these should behave correctly.

The mailto builder concatenates `object` and `message` raw into the URI. Any `&`, `?`, `#` or newline in them corrupts the query, for example by cutting the body short. Running each through Uri.encode fixes that. I leave `to` alone because addresses rarely need escaping. In the live pagination check, `(pageNumber-1)*liveBLockNumber > select.size()` lets through the case where the offset equals the size, which yields an empty slice. Changing to `>=` catches it. But with zero articles on page 1, `>=` would then throw too. So I guard it with `pageNumber > 1`, and page 1 stays allowed to be empty the way it is today. A test should cover exact-multiple sizes, the first empty page, and page 1 with no articles.

The credentials method checks `token.isEmpty()` in the refresh-token branch, which is clearly a copy slip. It should test `refreshToken.isEmpty()`. Otherwise an empty refresh token gets stored, and an empty access token throws the refresh-token error. In the subscription attribute code, `getType()` can probably be null, and `equalsIgnoreCase` on it throws. I add a null check on the type next to the existing subscription null check. A typeless subscription then goes to the existing else branch rather than crashing. Switching to `Profil.Type.MOBILE.name().equalsIgnoreCase(type)` would have avoided the NPE, but the explicit check keeps the intent clearer.